On the Community screen's My Groups tab, the search icon should open a search limited to the user's own groups. Typing a term should narrow that list, and tapping a found group should open its page. This path has no coverage today, and the view model still routes its navigation only through the tabbed search's events, so the standalone search probably cannot open a group. That needs fixing and a test. The existing tabbed-search test should also capture a screenshot of the results, which means the test has to run with native graphics.

Today the community search test covers only the tabbed search. It opens the Community tab, taps the search icon, types a query, checks that posts appear, switches to the groups tab, finds "Security Insiders" and not "Flow Builders", and opens the group. Nothing exercises what happens when the search icon is tapped from the My Groups tab. That path is the standalone search, which should list only the user's groups. In SearchViewModel, postNavigation always posts NavToCommunitySearch onto the events stream. Only the tabbed search screen listens to those events, so a tap on a group row in the standalone search probably goes nowhere.

The view model therefore needs to know it is serving the standalone search. I'm giving it a nullable searchType, set from the fragment's arguments, plus a per-type map of PagingLoadState live data and a groups cursor. When searchType is set, postNavigation sends the command directly, because the standalone fragment carries out view-model commands in setUpObservers. Otherwise it keeps posting the event. fetchNextPage also branches early for the standalone case and pages groups by cursor. I'm reusing the existing view model rather than writing a second one, because the query handling, the restore-on-return flag and the recent-search plumbing already live there. The fragment also needs a binding for fragment_publisher_search and a results adapter that shows each group's name and description and turns a tap into a GroupIdentifier.

Edge cases to handle:
- With no term typed, the first page should list all of the user's groups, so setSearchTypeFromArgs searches only when the type's live data is still empty. That avoids re-searching on a config change.
- A null groupsCursor means there is no next page.
- The description should be hidden when blank.

The new test switches to tab index 4 (My Groups), idles, and taps the search icon. It then waits for "Architects Circle" in the search_results_recycler texts. It asserts that Admin Trailblazers, Release Announcements and Spring Release Study Group are also there, and that neither Flow Builders nor Security Insiders appears. Finally it taps Architects Circle and waits until the recycler is gone and the group's name shows on the page, which confirms the navigation fix. Separately, the existing test gets the screenshot: it runs under GraphicsMode NATIVE with ShellFixture(screens = true) and calls fixture.show("community-search", shell) once the group results are visible.